When the shop server can't be reached during sign-up, the registration screen behaves as if the chosen account name were already taken, which sends users off picking new names for no reason. A sign-up with no network connection probably lands in the same misleading branch. Users should instead get a no-connection message, or a "registration failed, try again later" message, matching what actually happened. Also, if the user leaves the screen while a sign-up is still running, no result dialog should pop up on the closed screen.

Today ECAPIService.precheckaccAPI returns a plain boolean, and a null reply from post collapses into false. That is the same value as "name not free". RegisterTask keeps account_flag as a boolean and tries registration only when it is true. onPostExecute then branches on account_flag alone. An unreachable server therefore ends in the not-free branch, which probably shows the name-taken message. When network_state_flag is false, account_flag keeps its false default, so the no-network case probably ends there as well. The task is also a local in the click handler, so onDestroy has no handle on it. Its onPostExecute can still fire and show a dialog after the activity is gone.

I'll make precheckaccAPI return a Boolean that is null when the reply is null, keep account_flag as a Boolean, and guard the registration check with a null test so it can't unbox a null. onPostExecute will check network_state_flag first and show "目前無任何網路連線，請設定好網路連線再進行註冊". A null account_flag shows "註冊失敗，請稍後再試!!". Only then comes the existing true/false handling. A separate exception type would also work, but a nullable result keeps every caller's flow intact. Changing the return type still compiles in LoginActivity, but a null would be unboxed there, so it has to adapt: it can use Boolean.TRUE.equals. Its "else" branch for a null result now also clears network_state_flag, so that case is reported as a connection failure. Other callers of precheckaccAPI still need a look.

For teardown I'll promote the task to a field in both activities and call cancel(false) in onDestroy. That stops onPostExecute from running, though the background request may still finish on the server. Tests should cover a null precheck, no network, and destroying the activity mid-task with no dialog appearing.